The fragment that shows a section as a web page gets its layout, view IDs and menu from an `AppResources` holder in a separate library package. It should use the app's own generated resource class instead. The other fragments are being moved off these scattered library holders, and they do not even agree on the package name. Resource lookups should come from one consistent source, so that the layout, progress bar, error text, web view and refresh action all resolve to the app's own resources.

Today `WebPageFragment` imports `com.library.resources.AppResources`. It inflates `AppResources.LayoutRes.fragment_web` and finds `loadProgress`, `loadFailed` and `webView` through `AppResources.IdRes`. It inflates the options menu from `AppResources.MenuRes.section_actions` and compares the selected item against `AppResources.IdRes.action_refresh`. Sibling fragments use `com.library.resources.AppResources`, `com.library.res.AppResources` or `com.news.resources.AppResources`, with differing nested naming. That is fragile, and it hides the fact that these IDs belong to the app module. I am switching to `com.sydania.news.R` and using `R.layout.fragment_web`, `R.id.*` and `R.menu.section_actions` directly. I am not adding yet another wrapper, because the generated class is already the canonical source and the other fragments are moving the same way.

The names stay identical, so behaviour should not change, provided the app's `R` actually defines `fragment_web`, `section_actions` and the four IDs. I still need to check that. The refresh branch compares with `==` against `R.id.action_refresh`. In an app module that is a constant, so it is fine; it would only matter if this code lived in a library, where a switch statement would break. Once every caller has moved, the old holder classes probably become unused and can be removed. A check worth keeping: the fragment inflates and finds non-null views, and tapping the refresh menu item reloads the page.